In the thread detail list, the public flag that tracks whether the title bar is currently visible is named in a way that reads like an action or a toggle, not a state. This makes the scroll-driven hide/show logic harder to follow. I'd like it renamed so it plainly says "the bar is shown", as part of the broader naming cleanup in the thread detail screens. Behaviour must stay exactly the same.

The flag's doc comment already says it records whether the title bar is shown. Its current name, isShowOrHide, doesn't say which of the two true means, so every condition that reads it needs a second look. In onScroll, the bar hides when the first visible position grows past the last one and is above 1 while the flag is true. It comes back when the position shrinks while the flag is false. onHideOrShow sets the page footer's visibility and, when showBar is set, restores the bar only if it is hidden. hideOrShowBar stores the new state and tells the listener 0 for show and 1 for hide. None of that logic changes. Only the name does, so isBarShown reads correctly in each condition.

I could make the field private and add a getter, but that widens a rename into an API change. I'm keeping it a public boolean with the same default of true. Because it is public, other classes may read or write it, so I still need to search the project and update any references. A quick check should confirm the bar still hides on scroll-down past position 1, reappears on scroll-up, and that onHideOrShow with showBar true brings back a hidden bar.